The main window has two problems. If I sign in successfully and then try again with a wrong password, the error dialog appears, but the blog list, calendar list and Convert button stay enabled. I can then still start a conversion after a failed login. Also, pressing Convert with no calendar selected does nothing visible, because no error dialog appears. After a failed login the controls should be off again. Any failure while preparing a conversion should show the usual error message.

In the login handler, the `else` branch for a failed `blogger`/`gcal` login only shows "Wrong user name or password." It leaves `convertButton`, `blogsList` and `calendarsList` as they were. After an earlier success they stay enabled, and `calendarsList` keeps the data from that earlier attempt. So the fix is to disable all three in the failure branch, mirroring the success branch. Clearing the lists is another option, but disabling is enough to stop a conversion, and it matches how the window starts out.

In the Convert handler, `blogger.getBlogId(selectedBlog)` and the `gcal.getId(selectedCalendar).replaceFirst("default/", "")` step run before the `try`. With no calendar selected, `getId` probably returns null, and `replaceFirst` then throws. That exception leaves `actionPerformed` without going through the `catch` that shows the error dialog. Moving both lookups to the top of the `try` sends them through the same error path as the conversion itself. This keeps the handler to one error route, with no separate null checks for blog and calendar. `blogId` and `calendarId` are only used inside the `try`, so narrowing their scope costs nothing.

The other window class has the same two problems and needs the same changes there. That includes its checkbox, which should also be disabled on a failed login. A test should pin down two things. First, converting with no blog or calendar chosen should raise an exception, which the window then reports in its error dialog. Second, a failed login after a successful one should leave every conversion control disabled.